Two problems with the collage editor. First, when I drag a photo from one slot onto another to swap them, the photo carries the pan from the drag into its new slot, so it ends up shifted instead of framed the way it was before I started dragging. Second, saved collages go to a fixed Pictures subfolder rather than the app's configured save folder, so the app's own folder view, My Studio, may not list them. Swapped photos should keep their prior framing, and collages should save where the rest of the app looks.

In the move handling, when a touch lands inside a photo view that is not pinching, each move event calls pv.translate(dx, dy). That means the photo's content pans live under the finger while the finger stays inside that photo. On release, if the touch moved and ended over a different slot, the code calls swapContent with the target. The pan that built up during the drag is still applied at that point, so the photo arrives in its new slot offset by however far it was panned while the finger was inside it. I can't tell from the drag alone whether the user meant to pan or to swap until the finger lifts. So I'll keep the live pan and undo it only when a swap happens. I'll add panX and panY, zero them on ACTION_DOWN, add dx and dy to them next to each translate, and call pv.translate(-panX, -panY) just before swapContent. When the gesture stays a pan, the values are never used. A pinch step doesn't add to them, so only the translate path is reversed.

For saving, the export thread builds its folder from Environment.getExternalStoragePublicDirectory plus EditorUtils.FOLDER_NAME. I'll use MainActivity.saveFolderPath instead, so the collage goes where the rest of the app saves. This removes the Environment and EditorUtils imports. I should still check that saveFolderPath is always set before a collage can be saved. Tests set it themselves in setup.

For tests, CollageViewTest should drag down inside slot 0 first, then across to slot 1 and release. It should then check that every sampled pixel in the column of slot 1 matches a render of slot 0 taken before the drag. CollageTest should assert that the saved file's parent is saveFolderPath and that My Studio lists one item.